When a manager's permissions change, the app tells them to log in again. On that login it rebuilds the push tags for the account. If the manager has just been given a fleet that the app has not fetched yet, building those tags can fail. The re-login then breaks instead of finishing. Login should complete normally even when the manager's fleet data is not cached yet, so a permission change never leaves the manager unable to get back into the app. The push test should cover this case.

The push test already sends push type 7 and waits for the prompt "您的管理权限已发生变化，请重现登录！". It stops there, so nothing checks what happens when the manager actually logs back in. On login the push tags are built again. That code probably looks up each of the manager's `motorcade_ids` through `FleetDataManager.findFleetBean` and uses the result as if it were always there. A fleet assigned moments ago on the server is not in the local cache yet, so that lookup returns null. The tag-building code still needs a look to confirm exactly where it trips.

To reproduce this I extend the test instead of writing a new one, because the user is already logged in and the permission prompt has already appeared. I create a fleet with `Page.api("POST", "motorcade", ...)` and take its id from the response with a regex. Then I assign it to the user with a PUT on `user/<id>`. I refresh the list with `asyncFetchManagerList` and wait until `findManagerBean` reports that id. Next I assert that `findFleetBean` still returns null, so the test really exercises the uncached case. If the fleet list ever starts loading eagerly, this assertion makes that change visible instead of letting the test pass without covering the case.

Finally I call `AppManager.getInstance().loginSuccess()` directly and `settle()`. Any failure in tag building during the pending work would then surface and fail the test. The test needs imports for `AppManager`, `FleetDataManager`, `Page` and `assertNull`. The production side then has to skip or defer fleets it does not know yet, rather than fetching them first and delaying login.